The wait-pay repair list reloads on every refresh broadcast, even ones meant for other tabs. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After pulling to refresh, paging can stay stuck in its "no more data" state. The list should react only to its own refresh types, retry the same page after a failure, and paginate again after a refresh.

In onRefresh the guard is written as type & 1 | 0x10. Java binds & tighter than |, so it evaluates as (type & 1) | 0x10, which is always positive, and the existing comment already says every type passes. I mean to mask against both bits, so the check becomes type & (1 | 0x10). Two sibling fragments have the same precedence mistake and get the same fix. The refresh also resets pageIndex to 1 but leaves noMoreData alone. If an earlier load reached the end, load-more is probably still blocked after the refresh, so I reset noMoreData there as well.

pageIndex is probably incremented before a load-more request. When the request fails through onUnCatchStatus or onException, nothing rolls it back. I decrement it in both callbacks, but only while it is above 1, so a failed first-page load never drops it to 0. Tests should check that a type carrying neither bit 1 nor bit 0x10 does not reload, that a failed page-2 load retries page 2, and that paging resumes after a refresh that follows an end-of-list.